In the portal region search dialog, the results of a search are never displayed. Loading more pages also leaves the list unchanged. Each returned region that has an id should show up in the dialog's list, so users can see the regions and pick one.

The result handler currently creates an empty `listResults` of the wrong type, `PortalRegions`. It then loops over that same empty list instead of over `result.getItems()`, so nothing is ever collected. It also reads `getNext()` where it should check the item's id. As a result, `genericLoadMoreListController.appendData` receives an empty list, `resultItemCount` never grows, and the adapter is never told about new data. The fix is to make the list element type `PortalRegion`, iterate over `result.getItems()`, and keep only items whose `getId()` is non-null.

Appending to the load-more controller alone does not seem to refresh the visible list. The controller probably tracks counts for paging only. So I also add the same items to `adapter.getList()` and call `notifyDataSetChanged()`. Items with a null id are still counted in `resultItemCount`, because the increment sits outside the null check. That keeps the load-more count comparison consistent.

A test should check three things. A result page with ids fills the adapter. A null-id item is skipped from the list but still counted. A second page adds to the list rather than replacing it.